The SVG map view has several robustness problems. The list of map items is filled on a background thread while the UI thread draws and hit-tests it, with nothing keeping the two consistent. The raw SVG resource stream is never closed. The fit-to-view scale uses the vertical span of the paths rather than their bottom edge, so maps whose paths start below the top get clipped. onDraw saves the canvas without restoring it. I want the map parsed, scaled and drawn correctly and without leaks or concurrent-access failures.

Right now `items` is a plain `ArrayList` created in the init path. `parseSvgResource` fills it on the `executor` thread while `onDraw` and touch handling iterate it on the UI thread. The field comment already says there is no synchronization, so an iteration that overlaps a write can throw a ConcurrentModificationException or see a half-updated list. The simplest fix is to create it as a `CopyOnWriteArrayList`. Reads far outnumber writes and the writes happen only during one parse, so snapshot iteration fits well. I prefer it to locking around every draw and touch loop. Adding a lock would mean finding every reader, and the field is public. If the parser adds items one at a time, each add copies the backing array. That is probably acceptable for a one-off parse, but it is worth a look if the path counts are large. The declared type stays `List`, so callers are unaffected. I also update the field comment to match.

The stream from `openRawResource` is opened and never closed, and if `parse` throws it leaks on that path too. I wrap the factory, builder and parse in a try/finally that closes `is`, and hoist `document` out of the block so the rest of the method is untouched. The close can throw IOException. The method probably already declares the checked exceptions from `newDocumentBuilder` and `parse`, but I should confirm IOException is covered.

The scale calculation is inconsistent. Width divides by `maxLowLatitude`, the right edge measured from the origin. Height divides by `maxLatitude - minLatitude`, the span from the top. `onDraw` only calls `canvas.scale` with no translate, so the content occupies 0 to bottom. The height that must fit is therefore the bottom edge, not the span. Using `maxLatitude` directly matches the width logic. I adjust the worked example in the comment too: measuredHeight 200 and bottom 250 give 0.8, and width 300 over right 600 gives 0.5, so the result is 0.5.

In `onDraw`, `canvas.save()` has no matching restore, so the scale leaks into whatever draws after the items, and the save stack grows each frame. I add `canvas.restore()` after the item loop inside the same `items != null` block, and fix the comment.

A test should check that the canvas save count is the same before and after `onDraw`. It should check that the scale for known bounds equals the min of width over right and height over bottom. It should check that the resource stream is closed after both a successful and a failing parse. It should also check that iterating `items` while the parser adds to it raises no exception.